A state-machine-to-state-machine communication path can represent its origination and destination state machines with imported classes. Today the imported class has no handle on that at all. It keeps no record of which paths point at it across R414 (destination) and R424 (origination). From an imported class there is no way to relate it to such a path, and from a path there is no way to navigate to the imported class. The imported class needs to take part in both associations like the other participants of the communication subsystem do. Only then can paths be wired up and navigated, and when a path is disposed it can let go of its imported classes cleanly.

Right now the imported class only offers instance lookups and nothing about R414 or R424. The path class is the side that holds the formal link, in fields named DestinationSmCanBeRepresentedByImportedClass and OriginationSmCanBeRepresentedByImportedClass. The imported class is the referred-to side. Its support for these associations is missing, so the path probably has nothing to call when it sets or clears its link, and callers have no static navigation from a path to its imported class.

I'll follow the pattern the other referred-to classes in this area use. StateMachineEvent_c does it for R405 and R409, and ExternalEntityEvent_c for R413. For each association the imported class gets four things. One is a back-pointer ArrayList of SmToSmCommPath_c. Another is a relateAcrossRxxxTo that hands the call to the path, which owns the link. Then there are setBackPointerRxxxTo and clearBackPointerRxxxTo, which add to and remove from that list inside a synchronized block on the list. Last is a pair of getOneO_IOBJOnRxxx methods. I could store the link on the imported class side instead, but that would split ownership of one association across two classes and break the convention that the formalizing side holds the reference. Delegating keeps a single source of truth.

On the edge cases: relateAcross with a null target does nothing. getOne with a null path returns null. The single-argument getOne defaults loadComponent to true, so the path's proxy is loaded before its field is read. Back pointers are lists, not a single reference, because many paths can name the same imported class as their origin or destination. A path's link can also come and go independently, so clearing has to remove only that one path's entry.

Other code has to change with this. SmToSmCommPath_c needs relateAcrossR414To and relateAcrossR424To methods that take an ImportedClass_c and a notify flag. Those should set the path's field and call setBackPointerR414To or setBackPointerR424To, and the matching unrelate and Dispose code should call the clear methods. I still need to check that the path class actually exposes those field names at package visibility, since getOne reads them directly.

A test should build a SmToSmCommPath_c between two state machines and relate an origin and a destination imported class across R424 and R414. It should assert that getOneO_IOBJOnR424 and getOneO_IOBJOnR414 return the right instances. Then, after path.Dispose(), the path should be orphaned and both getters should return null, so the imported classes are actually released.